In the system form list, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the following page and silently skips the one that failed. A failed load should leave the list able to retry the same page.

The request sends the current `page` to the common_template endpoint. The page is probably incremented before this call when loading more. Only in the success branch of `onSuccess` do I set `maxPage` from `response.getCount()` and append results. `onFinished` stops the refresh or load-more spinner and sets `setCanLoadMore(page < maxPage)`. Nothing ever undoes the increment when the request errors or the response is not a success, so `page` drifts ahead of the data actually shown.

I'd rather not decrement in one error callback, because there are two ways to fail: a network error and a response that fails the success check. Instead I'll keep a `loaded` field on the callback object, set it only where the data is accepted, and roll `page` back by one in `onFinished` when it stays false. The rollback has to happen before the `setCanLoadMore` check so that check sees the corrected page. The `page > 1` guard keeps a failed first-page refresh from dropping to zero.

A test should cover three cases. A failed load-more from page 2 should retry page 2. A failed refresh should keep page 1. A successful load should keep the advanced page.